Our UI tests check that controls exist, but not whether they overlap. A layout can stack one control over another, or collapse one to zero size, and still pass. We need tests to catch views that are hidden, empty or drawn on top of each other.

The test support object already has a settle helper that idles the main looper, and helpers such as chooseProvider that drive activities. Nothing in it checks geometry, so a test can find a view by id and pass even when the view has zero width or sits under a sibling. I want one shared assertion that takes any number of views. It settles on the root view of the first one, so layout has run. Then it checks that each view is shown and has a positive width and height. It builds an on-screen Rect for each from getLocationOnScreen plus its size, and fails if any pair intersects.

I use screen coordinates rather than getLeft and getTop, because the views may have different parents. Rect.intersects treats rects that only touch along an edge as apart. That fits the meaning of "no shared pixel".

The failure messages name views through getResourceEntryName on their id. So every view passed in needs a resource id; otherwise the message itself probably throws. Callers in the tests still need a look to use this.